When the local HTTP server is asked for a text or icon file whose name contains a parent segment ("..", including backslash-separated forms), it refuses without sending a proper HTTP status. Such requests should get an ordinary 404 Not Found, so clients see a clear answer.

Right now, a request like type=text with file=../files/TreeDefinition.xml, or an icon name with encoded backslashes around "..", ends with the test helper `handle` reporting a code of -1. That probably means no status line was written and the exchange was dropped. The refusal itself is correct, but a client cannot tell it from a broken connection. It is also inconsistent with how a missing file is probably answered.

I want to keep the same check on the name and change only how the rejection is delivered: send a 404 in the same way as for a file that does not exist. I prefer that to a distinct error code, because it reveals nothing about the name beyond "not here". In the test I keep both forms, the plain "../" and the %5C backslash variant, and have each assert 404 from the loopback address. The part that still needs a look is the place where the handler currently bails out.